Object identifiers in the signing and certificate code are handled through two overlapping types, ObjectIdentifier2 and AlgorithmId. Callers have to convert between them and cannot pass one where the other is expected. The wanted outcome is that CryptoKeyWrapper and its neighbours accept and return one identifier type throughout, so that key and signature code fits together without conversions.

Today CryptoKeyWrapper takes an ObjectIdentifier2 in its two value constructors. The byte-array constructor passes a null cast to ObjectIdentifier2. getAlgorithm returns whatever the wrapped KeyImpl reports, typed as ObjectIdentifier2. The same split runs through Header, SignedAttributesBuilder, SignedDataBuilder, TripleSequence, SignerInfo and PdfCertificateStore. AlgorithmId already has fromObject and normalize and is used elsewhere. I am settling on AlgorithmId rather than widening ObjectIdentifier2. To make it a drop-in replacement, I am giving AlgorithmId getInstance and from, both delegating to fromObject. That way call sites such as Header's parsing and setContentTypeFromInfo only swap the class name.

In CryptoKeyWrapper the change is mechanical: retype the constructor parameters, the null cast in the encoded-only constructor, and getAlgorithm. KeyImpl's constructor and getAlgorithm must move to AlgorithmId as well, so that file changes together. I still need to check for other callers of ObjectIdentifier2 before it can go. A test should build a wrapper from an AlgorithmId and a value and check that getAlgorithm returns an equal identifier. It should also check that the encoded-only constructor still works with a null algorithm.